In the search results sheet, the gap between list items keeps getting wider each time the section is bound again, for example after scrolling it back into view or refreshing. The spacing should stay at one fixed gap however often the list is rebound.

In SearchSheetDelegate, the bind logic finds the RecyclerView with id swipe_target and configures it inside an apply block. It sets a LinearLayoutManager, adds a DividerItemDecoration with a 10dp white divider, and creates a new SearchSheetAdapter. The layout manager and adapter are assignments, so each bind replaces them. addItemDecoration appends instead. When the holder is reused or bound again, another divider decoration stacks on the same RecyclerView, and the item offsets add up. That is why the gaps grow.

The smallest fix is to add the divider only when itemDecorationCount is 0. This relies on this divider being the only decoration on that view, which still needs a check. Calling removeItemDecorationAt in a loop would also work but is more churn. The unchecked list cast to MutableList is a separate matter that I'll leave alone. A test should bind the same holder several times and confirm itemDecorationCount stays at 1.